The UI test classes label their Javadoc with "Job N:" prefixes, for example "Job 23" for ultimatums, "Job 27" for government reform and "Job 28" for forming a nation, and class comments like "Jobs 23, 27 and 28 through the player's taps". These numbers refer to some outside work list and mean nothing to a reader of the code. The comments should describe only what each test exercises, so they stay readable and accurate after that numbering is gone. No test's behaviour should change.

The class comment of PoliticsPanelsTest opens with "Jobs 23, 27 and 28 through the player's taps". Each test's Javadoc starts with "Job 23:", "Job 27:" or "Job 28:", and then gives a useful description: ultimatum dialog and Send, a hostile refusal becoming war, the gold demand barred for 730 days, reform on the government screen, forming from the formables panel. The prefix adds nothing the description does not already say. It ties the tests to a tracking scheme that a reader cannot look up. The same pattern runs through the sibling test classes: CustomizeCountryTest, AlliancesTest, PoliticsTest and PlayScenarioTest, with jobs such as 10, 20, 24, 38 and 43.

I want to strip the prefix and keep every sentence. I could rewrite the comments more fully, or map the job numbers to issue links. But the descriptions already read well, and adding links would only invent references. So I am deleting the tags and capitalising the word that now starts each sentence ("Ultimatum", "A hostile country", "An accepted gold demand", "On the government screen", "The formables panel"). The class comment becomes "Through the player's taps: ...". I leave the rest alone, including wording like "Send (likely)". I have to do this in every test file that uses the convention, not just this one, or the style stays mixed. A project-wide search for "Job " in comments should catch any others beyond the files I already know about.

This is comment-only, so no assertions, method names or annotations move. No new test is needed. The check is that the suite compiles and passes exactly as before, and that no "Job N" remains in the test sources afterwards.